The shuangpin scheme picker in settings has fallen out of step with the scheme list adapter and its helpers. The preference still builds its list the old way: an old layout manager, the old adapter constructor, and a scheme id read as a plain field. It should work against the current adapter and scheme item API again. Picking a scheme should save it as the shuangpin version and refresh the preview. The prompt should open the selected scheme's key map. Reopening the page should highlight the saved scheme. Users rely on this page to choose their double-pinyin layout.

Today the preference sets up its RecyclerView in two steps. It builds a SchemeLayoutManager from the preference and the context, and sets it to vertical. It builds a SchemeRecyclerAdapter from the scheme list, the currently selected item, a SchemeSelectListener, and an empty lambda as the last callback. To find the saved scheme, getSelectedSchemeIndex walks mSchemes and compares each item's public id field against the int stored under "shuangpinVersion". The list is declared as a plain List.

The adapter side has moved on. The scheme item now exposes its id as schemeId, so from Java the comparison has to call getSchemeId(). SchemeSelectListener uses the same property when it writes "shuangpinVersion", so what the list stores and what the index lookup reads stay consistent. The adapter constructor now takes a leading int, and I pass 0. What that int selects is unclear to me, and I still need to check it in the adapter. The last callback I pass as null rather than a no-op lambda, which only holds if the adapter treats that parameter as nullable and checks it before calling. I need to confirm that too. mSchemes becomes an ArrayList, probably because the adapter's parameter asks for one. The Kotlin helpers only read it through safe calls such as getOrNull, so they are unaffected.

For layout I switch to ShuangpinLayoutManager, which needs no reference back to the preference. Keeping the old manager that takes the preference would tie scrolling behaviour to this class for no gain. The vertical orientation and the zero change duration stay as they are. One edge case is that mSchemes.get(getSelectedSchemeIndex()) assumes a non-empty list and a valid index. PromptClickListener guards itself with getOrNull and a type check against ShuangpinScheme, and SchemeSelectListener only updates the preview when mImageView is non-null and visible.

A test should pin down the round trip. Selecting a row stores that scheme's schemeId under "shuangpinVersion", and a freshly bound preference then reports the same index from getSelectedSchemeIndex. It should also check that the preview image changes only while it is visible. Tapping the prompt should show a dialog titled with the selected scheme's name. Toggling the key-mapping switch should store 1 or 0 under "keyMappingTipsSwitch".